The lottery wheel screen is hard to read because of two poorly named values. In the spin callback and in the method that animates the wheel, a single-letter name holds the number of full rotations. A variable called "turns" holds the zero-based prize slot, which is not a count of turns at all. The comments around them repeat these names. I want the names and comments to say what each value means, so the angle and duration arithmetic can be followed at a glance. Spin behaviour, landing angles and timings must stay exactly as they are.

In the success callback, the id from ChouJiangBean is parsed to an int and reduced by one. The result goes into a variable named turns. The callback then calls animator with p = 5 and turns * 60. Inside animator, p is multiplied by 360 and the offset is added. That sum is the end rotation for center_zhuanpang, dian_cir_001 and dian_cir_002, and each rotation starts from 0. Duration is 1000 ms when p == 0 and otherwise p * 800. The code works. The trouble is the naming: p says nothing, and turns is actually a slot index that gets turned into degrees. A reader can easily think turns and p are the same kind of quantity.

I'll rename p to fullTurns in both the caller and the animator parameter, and turns to slot. I considered leaving the names alone and just adding more comments, but the comments already explain the meaning. It is the names that mislead, so the identifiers are what need fixing. I'll keep the separate literal and variable in the caller instead of passing 5 inline, because the name fullTurns documents what the 5 means. animator is public, but changing a parameter name does not affect callers elsewhere. Java call sites don't depend on parameter names. The method name and signature types stay the same. Still, I should search for other callers of animator to be sure nothing else reads oddly afterwards.

The comments also have to follow the new names. The javadoc describing the parameters, the worked example (fullTurns = 5 and id "3" give 1920 degrees), and the duration note all mention p by name. I'll reflow the lines that get longer. The edge-case notes already in the comments stay accurate: a non-numeric id still throws NumberFormatException before any animation starts, and the zero-turn case still uses the fixed 1000 ms. I won't change any of that logic.

Nothing should change at runtime, so a test only has to confirm that. For ids "1" through "6", the end rotation should be 1800 plus (id - 1) * 60, with the same value on all three views. Duration should be 4000 ms for fullTurns 5 and 1000 ms for 0. A non-numeric id should still throw before anything spins. If there are no such tests yet, a quick manual spin that checks the landing slot and the dialog would be enough.